On the singer recommendation list, the choice to show the "not interested" report dialog on a card tap depends on whether the user follows the host. It should depend on whether the host is marked negative. The fragment also still goes through the old dislike flow and older adapter and activity accessors, while the rest of the home list has moved to the negative-report flow. The singer list should decide on negative state, use the same report flow as the other home tabs, and keep resetting the adapter's playing card wherever it does today.

Today the card tap handler in SingerListFragment reads HomeListCache.getInstance().isFollowing(room.getUserId()) into isReport. It builds a NegativeReportBiEntity with that flag and, when it is true, opens the dialog through DislikeHelper.showDialog. That is the wrong question to ask. The cache carries negative state for this purpose, so followed hosts get the report dialog and hosts the user has actually marked negative go straight into the room. The first fix is to read isNegative instead, so the bi entity and the branch both reflect the real negative mark.

The rest of the fragment still talks to DislikeHelper. The dialog comes from DislikeHelper.showDialog with a DialogCallback, the submit path calls DislikeHelper.submitDislike with hostActivity, room.roomId, room.kugouId and 0, and it finishes with DislikeHelper.reportDislikeEvent(hostActivity). The tab should use NegativeReportHelper from the negative package, the same package HomeListCache already lives in. So I am switching show, report and clearReport over and dropping the dislike import. I am deliberately not keeping DislikeHelper as a thin bridge here. Two report paths for the same home list would let their state drift apart. The arguments passed to report stay the same, so the server side should see the same payload. Whether clearReport has the same end-of-flow meaning as reportDislikeEvent still needs a look in the helper before I rely on it.

The dialog listener changes shape as well. ReportActionListener uses onConfirm and onCancel in place of onConfirmClick and onCancelClick. I keep each body as it is: confirm resets the adapter and dismisses, the cancel button resets and then calls enterRoom(item, room, pos), and a plain dismissal only resets. There is a risk here. The button-cancel callback and the dismissal callback would both end up as onCancel(DialogInterface) in the same anonymous class, and the compiler would reject that. I need to check the real method names on ReportActionListener so the two stay separate and "cancel and enter room" still behaves differently from "dialog dismissed".

The adapter reset is called in four places: the three dialog callbacks and the start of the report path. I am moving all of them from resetPlayCardTag to resetPlayingState. On SingerRecommendAdapter this just delegates to resetPlayCardTag, which clears playCardTag to an empty string, so behaviour is unchanged. The point is a name that fits other adapters. Every call site keeps its listAdapter null check.

Two accessor moves go along with this. The adapter is built with getHostActivity() in place of getBaseActivity(), and probably both return the same host. The song-name request window reads listAdapter.getDataList() in place of getItems(). That window code still uses listAdapter without a null check and relies on the layout manager existing only after the adapter. I keep that assumption and its comment as they are. The bounds also stay: start is first minus FxConfig.getRequestSongnameSize(), floored at 0, and end is capped at datas.size() - 1.

A test should tap a card for a host whose user id is marked negative and check that the dialog appears with a bi entity whose flag is true. It should tap a followed but non-negative host and check that no dialog appears and the room opens. It should cover each dialog outcome: confirm dismisses and resets the playing card, the cancel button resets and enters the room, and a plain dismissal only resets. It should also check that reporting a room removes its video from the playlist player and passes roomId and kugouId through to the report call.